Our data binding classes compare and notify with bare integer literals such as 170 and 360 for variable ids. If the ids are ever renumbered, bindings would silently stop accepting or refreshing their variables. They should refer to the variables by name so they stay correct as ids change.

RewardExpiredCellBinding checks `170 == variableId` in setVariable before calling setObj with a MyReward, and setObj calls notifyPropertyChanged(170). Nothing ties 170 to the `obj` variable except convention. If the generated id table changes, say by adding a variable that sorts before `obj`, this binding would return false from setVariable and notify the wrong property, and nothing would report the mistake. The same hardcoded literal appears across many binding classes, and LabelBinding uses 360 for `text`. So I am replacing them everywhere with the named constants, BR.obj here and BR.text there, and importing com.app.dream11.BR. This keeps each class's structure and avoids any wider refactor.

The named constants also let the compiler flag a binding whose variable name no longer exists. Comments that quote literal ids, such as "variable 170" or "Only id 360", are probably worth a look. A test should pin down two things: setVariable(BR.obj, reward) returns true and stores the value, and an unrelated id returns false.